The calendar and settings activities look up resource IDs through several scattered holder classes: StringRes, IdRes, ColorRes, LayoutRes3, and in Kotlin StringIds, ViewIds2 and ColorIds2. These names are unclear and split by type, so the same resource is reached through different classes in different files. All references should go through the module's single standard R class, so the code is easier to read and maintain.

EventDefaultDurationSettingV2Activity currently imports StringRes, IdRes, ColorRes and LayoutRes3. It uses them for the title string, the item_group view, the ui_common_bg_color status bar color and the calendar_activity_setting_list_v2 layout. Its sibling OneWeekStartDaySettingV2Activity uses LayoutRes rather than LayoutRes3 for the same layout. That shows the holder names carry no meaning beyond a fragmented lookup. The fix is to import unnamed.R and switch each reference to the matching nested type: R.string, R.id, R.color and R.layout. The resource names themselves stay the same.

I am not adding aliases or keeping the old holders alongside R. Mixed styles would keep the confusion going. The base EventDefaultDurationSettingActivity, OneWeekStartDaySettingV2Activity and the Kotlin ChatPlusPanelSettingsActivity need the same swap. Once every use is gone, the old holder classes probably become removable, but I still need to check that no other file references them. A build is the real check: each name must resolve under R, so any resource missing from R will fail to compile. A quick launch of these screens should confirm that the titles, colors and layouts are unchanged.